Videos in listings never show how far the user has already watched them. Watch positions come back in the watch history and are saved locally, but nothing puts them on the listed videos. Each listed video with a saved position should carry it, and the others should be left as they are.

Today VideoTimestampAttachToListUseCase hands back the caller's own list untouched and never consults the repository. VideoTimestampDao only offers loadTimestamps, which returns LiveData. That is awkward inside a coroutine that maps over a list, because I would have to observe it and wait for a value. So I am adding a plain blocking read to the DAO, getTimestamp(videoId). In VideoTimestampDaoImpl it runs the same "SELECT * FROM video_timestamps WHERE videoId= ?" query. It returns null when the cursor has no first row. Otherwise it builds a VideoTimestamp from videoId, timestamp and position. It closes the cursor and releases the statement in a finally block. It calls assertNotSuspendingTransaction, and the repository wraps it in withContext(Dispatchers.IO) so it stays off the main thread.

The use case then maps each video. It copies the video with the stored timestamp, or keeps the video unchanged when there is none. An empty list stays empty. The repository field has to become a private val. The test should list two ids and pin down that the video with a stored position carries 42 and the other one has a null timestamp.